The fullscreen video player's setup, along with several other screens, sets window flags using bare integers like 128, 8192, 512 and 1024. A reader cannot tell which flag each number means without a comment or a lookup table, and a wrong digit would not stand out. Replace these magic numbers with the platform's named constants so the code explains itself. The player's window behaviour must not change at all.

In onCreate, FullscreenVideoPlayerActivity adds flags 128 and 8192 to the window. A comment explains them as keep-screen-on and secure. It also calls setFlags(512, 512), and below Build.VERSION_CODES.R it calls setFlags(1024, 1024). These match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_SECURE, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. They are compile-time constants with exactly those values, so using the names produces the same bytecode and cannot change behaviour. I considered local named constants in the class, but the framework names are standard, are already used elsewhere (the chrome client references WindowManager.LayoutParams), and tie the value to its documented meaning. The file needs an import for android.view.WindowManager. The SDK check and ordering stay the same. The existing comment explaining 128 and 8192 now partly duplicates the code. It is harmless, but I could trim it.

The same cleanup runs across the related screens so they read consistently. SplashActivity and GalleryDetailFragment use 512. PlayerVideoFragment clears 128 and 8192, and it should be checked that these now mirror the activity's names. Intent flags, PendingIntent flags and colours elsewhere get similar treatment. One trap: 8192 also means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 67108864 is both FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE, so each name must match the API it is passed to. Since the values are identical, a test only needs to confirm that the window flags set on the activity after onCreate still include the same bits as before.